Parameter modes in the profile printer, code generator, profile builder and JDBC runtime are compared against the bare numbers 1, 2 and 4. A reader can't tell which of IN, IN OUT and OUT each number means, and mistakes are easy. These checks should read as the standard JDBC parameter modes, with no change in behaviour.

In ProfilePrinter.printType the mode label comes from ti.getMode(): 1 gives "IN", 2 gives "IN OUT", and anything else gives "OUT". The same magic numbers show up in ExecCodegen when it decides which parameters get setters and getters and when it skips a query's result slot. They also show up in ProfileSet when it records results as mode 4 and chooses between callable and prepared statements, and in RTStatementJDBC when it skips IN parameters before registering out parameters. The values match java.sql.ParameterMetaData's parameterModeIn, parameterModeInOut and parameterModeOut, so I'll use those constants everywhere instead of a private set of constants that could drift.

In the printer I keep the shape of the ternary. IN and IN OUT are tested explicitly, and every other value, including unknown modes, still falls through to "OUT". I add the import and swap the bare numbers for the constants. A test should print a profile with one parameter of each mode and check that the labels are "IN", "IN OUT" and "OUT". It should also confirm that generated code and runtime out-parameter registration come out the same as before.